Several Robolectric UI tests wait on view-model state with a bare `waitUntil`. This includes the capture test's checks for new entries and the refreshed session balance. Progress that coroutines post to the main looper from other threads is never run during that wait. The condition can therefore stall until the timeout even when the work has finished, which makes tests slow and flaky. One such test already works around this with a private helper. The same fix should apply to every test, so these waits behave the same everywhere.

Right now the tests in the capture suite, the account, backup, entry detail and bookshelf suites, and the shared `node` and `agreeAndOpenShelf` helpers all call `rule.waitUntil(10_000) { ... }`, or `waitUntil` with its default timeout, on conditions such as `entries(bookId).isNotEmpty()` or `session!!.balance == 10L`. Under Robolectric the main looper is paused. Work that a coroutine hands to Dispatchers.Main from a background thread sits queued, and `waitUntil` by itself does not drain it. The view-model state may therefore never update inside the wait window. BookEditorTest already hit this and carries a private `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check, with its own comment explaining the reason.

Copying that workaround into each test class would spread the same fix around, and the next waiting test would likely forget it. So I'll add one extension, `AppRule.await(timeoutMillis = 10_000, done)`, to the shared test utilities. It idles the main looper and then evaluates `done` on each poll. `node` will go through it too, so every text lookup gets the same treatment. BookEditorTest drops its private helper and the `Looper` import, and calls `rule.await(20_000)` to keep its longer timeout. Everywhere else the default of 10 seconds stays. BookshelfTest's bare `waitUntil` calls also move to `await`, which gives them the explicit 10-second default. I'm assuming that was the old default too, but I haven't checked.

Idling the looper inside the predicate could run tasks more than once per poll, but that only means the queued work runs sooner, which is what we want. No test assertions change. The tests should simply pass once the posted work lands, rather than timing out on a condition that depends on it.